When two TVs on the same account both change settings between syncs, one of the changes is lost. Suppose TV A changes its accent and syncs, and then TV B, which last synced before A's change, turns on Fahrenheit and syncs. B pushes its whole local state over the cloud copy and A's accent is gone. A's next sync then cannot recover it. Concurrent edits on different devices should both survive: each device keeps its own change and also gains the other's.

Right now the sync decision checks, after the never-synced case, whether the local hash differs from the stored "hash". If it does, the device pushes straight away without looking at the remote timestamp. A device that edited locally therefore overwrites a remote bundle that another device updated in the meantime. The pull branch runs only when local is unchanged or the device never synced. When it does run on a device that has synced before, it restores with mergeOnly = !ever, so the pull replaces local state, stores the rebuilt hash and sets "remoteAt".

My fix is to push only when local changed and remote has not moved, meaning remoteAt is no later than the stored "remoteAt". When both sides changed, control falls through to the pull branch. There I compute a replace flag that is true only when the device has synced before and its hash still matches, so it has no local edits. Otherwise the restore runs merge-only. Local entries are kept, remote entries are added, and the merged snapshot is pushed back so the cloud gains this device's edits. I don't make the remote always win, because that would drop B's Fahrenheit change instead of A's accent. The merge path already exists for first sync and does exactly what I need. The UNCHANGED branch is untouched, and an undecryptable bundle still returns ERROR and leaves local alone.

A test should simulate two TVs by swapping SharedPreferences. A pushes a new accent. B, loaded from older state, sets Fahrenheit and syncs, and must end up with A's accent. Then A syncs again and must keep its accent and gain Fahrenheit.